On the chat screen, when the server returns an error for an image upload, the loading dialog stays up and no further uploads can start. When fetching chat records fails, pull-to-refresh keeps spinning and automatic refresh stops for good. Errors should clean up and polling should continue.

When a response comes back but is not successful, the handler only toasts `getErrMsg()`. For request 20003 that leaves `isUpLoadPic` set and the loading dialog open. For 20034 it never calls `mPtrLayout.refreshComplete()` and never calls `toRefreshChatListData()`, so polling stops. The failure callback is similar for 20034: it reschedules only when `requestTag` says the call was an automatic poll. After a failed pull-down history load, the refresh loop is dead until the screen is reopened.

I'll handle 20003 and 20034 in the error branch before the toast: reset `isUpLoadPic` and dismiss the dialog for uploads; finish the pull refresh and reschedule for chat records. In the failure case I'll always reschedule. `isGetHistoryList` is then never read, which is harmless. I still need to check whether a history load can fail while a poll is already queued, which would double-schedule. Tests should cover three things. An error on 20003 dismisses the dialog and allows a new upload. An error on 20034 ends the refresh and queues the next poll. A failed history load also queues the next poll.